When a plate number is added from the edit-plate screen, the entry put into the user's local plate list has no server id. Later operations on that plate, such as binding or deleting it, cannot find it. A newly added plate should carry its real id right away.

Today, when the add request in EditPlatenoActivity comes back with statusCode 1, I build a LoginInfo.UserPlateListItem. I set only its plate number and append it to info.getUserPlateList(). The id stays null because UserPlateListItem has a getter for id but no setter. Any later step that keys on the item's id will probably fail for plates added in this session.

The server reply object for an add is an AddPlatenoResult, and it exposes getMstId(). I cast the callback's object to that type and copy the value onto the new item through a new setId on UserPlateListItem. I prefer this to logging in again after every add, which would cost a round trip. Re-login is still the right move after a bind in AddCarNumberActivity, where request code 1 with resultCode 1 now calls Login(). The cast assumes the success callback always delivers an AddPlatenoResult, so the server wrapper for this call still needs a look to confirm that. A test should check that after a successful add the last list item has both the plate number and the returned mstId.